In the product comment presenter, the reactive chains for liking a comment and loading the comment list call their operators through short, unclear names (M3, n4, i6) instead of the usual RxJava names. The code is hard to read and review, and it probably does not line up with the RxJava API the project builds against. I want these chains to use the standard operator names, with the same behaviour as today.

Today the like request sends its params through model.getLike, and M3 turns the JSONObject into a Boolean that is true only when the response's code is exactly "0". n4 moves delivery to AndroidSchedulers.mainThread(), and i6 attaches a Consumer that hands the result and the unchanged position back. The comment load is built the same way. getCommentEntity is given view.getPosition() and view.getPageIndex(), M3 parses the string with CheckPriceJsonParser.parseProductComments, n4 switches to the main thread, and i6 subscribes. The handle that comes back is passed to disposables.a.

From what the lambdas do, these three calls are clearly map, observeOn and subscribe. So I rename them in place and change nothing else. No operator is reordered, and the success rule, the parser and the page-index handling stay exactly as they are. subscribe(Consumer) still returns a Disposable, so disposables.a keeps getting what it gets now. That call's own name is also unclear. It is outside this task, though, and still needs a look on its own before I touch it.

The same renaming runs through many other presenters and repos. I switch them together so the project builds against one consistent API, and I still need to check for any i6 calls left over in other files. A test should pin down the behaviour that must not move. A like response with code "0" maps to true, while null, a missing code or any other code maps to false. Parsed comment lists and like results should both arrive on the main thread. The build itself also checks the change, since every chain has to compile against the standard RxJava method names.